Several places that read bundled asset files or append to a log file close their streams through long, hand-written null-checked finally blocks. This boilerplate is noisy and easy to get wrong. The stream handling should be simpler and close reliably, with parsing behaviour unchanged.

In WeCareAddUserFragment.initData the asset stream is declared as null outside the try. It is opened from PrefissIntern.txt inside the try and closed in a finally block that checks for null and swallows a second IOException. Each line with exactly two ';'-separated fields becomes a trimmed CountrySpinnerItem, other lines are skipped, and a read error leaves the list partial. I want to keep that behaviour exactly. Declaring the InputStream as a try-with-resources resource closes it automatically and lets me drop the whole finally block. The BufferedReader wraps the same stream, so closing the stream alone is enough here.

One difference: a failure in close now arrives in the existing IOException catch, rather than in a separate nested catch that also only prints a stack trace. The same cleanup applies to the SOS fragment, the registration activity (where its closeQuietly helper and the Closeable import go away), and SaveLog's FileWriter. A test should confirm that the parsed items match the current output.